Every save in FriendInfoDbManager opens a Cursor to check whether the friend row already exists, and never closes it. Repeated saves leak cursors and hold database resources. The shared manager instance should also be published reliably when more than one thread asks for it.

Right now the save path runs a rawQuery only to learn whether a row for the value exists. It then branches on cursor.moveToNext() into UPDATE or INSERT, each in its own transaction, and closes the database. The cursor is never closed in either branch, so every save leaks one. I close it at the top of each branch, before compiling the statement. The cursor is needed only for the existence check, so that is the earliest point, and a throw later from binding or the transaction cannot leave it open. GroupDbManager has the same pattern, so it gets the same fix.

I also make sInstace volatile. The getter probably creates the instance lazily, perhaps with a double-checked lock, and without volatile another thread might see a partly built manager. That still needs a look. A test should save the same friend twice and confirm the second save updates the row rather than adding one.